On the add-dynamic/schedule screen, the repeat-way options shrink for good each time the start/end interval changes. If a user first picks a range of a few days, some repeat options are dropped. If they then widen or narrow the range, still more options go missing and the earlier ones never come back. The list of repeat choices should always match the current interval, worked out fresh from the full set the server returned.

Right now relativeRepeatway(intervalDate) trims entries straight out of repeatwayList (and probably repeatwayNo). For example, it calls remove(0) when intervalDate is at least 1 and below 7. Those same lists are what the server response fills, and nothing refills them between calls. So every change of interval removes entries from a list that is already reduced. After a few changes the wrong options are gone, and the label and value indexes can drift from what the branches expect. I think the clean fix is to keep a full copy of the server data. Right after the repeatway loop in the response handler, I copy repeatwayList and repeatwayNo into repeatwayAllList and repeatwayAllNo. Then, at the top of relativeRepeatway, I reset the working lists from those copies before any removal. I could compute a filtered list instead, but every picker and submit path already reads repeatwayList and repeatwayNo. Resetting in place leaves all of those readers unchanged.

Edge cases to think about. If the data has not loaded yet, the full lists are empty, so the reset leaves the working lists empty, and the existing size != 0 guard still skips the trimming. The handler clears the full copies before filling them, so a second load replaces them rather than adding duplicates. Still to check: a repeat option the user already picked may now point at a shifted index, so its value lookup needs a look. A test should change the interval several times, for example short, then long, then short again, and assert the options and values come out the same for the same interval each time.